The ImageHelper class is hard to read because it uses raw magic numbers. It passes 0 and 8 to setVisibility. It also uses 1 through 4 as file-size unit selectors in FormetFileSize and its caller. A reader has to memorize what each number means, and a typo would go unnoticed. Replace these literals with named values so the intent is obvious, without changing behavior.

Today the "no data" view setup in ImageHelper calls setVisibility(8) and setVisibility(0) on tipText and notDataLayout. Those are the integer values of View.GONE and View.VISIBLE. I'll use the View constants directly; the values are identical, so runtime behavior is unchanged. I'll check that View is imported in this file. It probably already is, since the file works with views, but it still needs confirming.

The file-size code is similar. FormetFileSize switches on sizeType with cases 1 to 4, dividing by nothing, 1024, 1048576 and 1073741824, and the size getter passes 3. I'll switch on named unit constants SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB. The caller will pass SIZETYPE_MB so the unit can be read at the call site. For the switch to compile, these must be compile-time int constants with values 1 through 4. I'll confirm they exist in the class as static final ints, or declare them that way. I'm keeping int constants rather than an enum because an enum would change the method signature and touch every caller. The 0, 1 and 2 variants and the switch on the case argument in the no-data method stay as they are, since I don't have clear names for those states. A test should pin down that FormetFileSize returns the same values for each unit as before, and that the no-data view toggles visibility as it did.